The component tests only cover the load-more list view in isolation, with a bare Activity. Nothing checks that the real product list, reached as a user reaches it, actually fetches and appends the next page when scrolled to its end. Add a test that does.

ComponentTest currently builds a plain Activity and pins LoadMoreListView's behaviour on its own. It checks that reaching the end asks for more exactly once, also with a caller's own scroll listener, and that complete re-arms it. That does not prove ProductListFragment wires the list to a page fetch, or that the fetched products get appended. A regression in the fragment or adapter would pass these tests unnoticed.

Rather than fake a source, I reuse the helpers in DialogsTest: openProductList walks the app from home to "Dames" and its first row, and products reads the items behind the header-wrapping adapter. The test asserts the first page holds 24 products. It then selects the last position of R.id.product_list and waits via await until the count is 28. Exact counts matter, since they pin both the initial page and that the next page is appended, not substituted. They depend on the test server's data, so they probably need a look if that data changes.